In the Tarot Warden block menu, the field holding the container access is named `level`. The lambdas passed to `method_17393` also name their first parameter `level`, so the outer field and the inner world parameter share one name. That makes the code confusing to read and easy to get wrong. The field should get a name that says what it is: the container's access to its block position, not a world. This should come with no change in behaviour.

The menu keeps the `class_3914` handed to its constructor in a public final field called `level`. That object is used three times. It goes through `method_17393` to swap the converted item into the input slot. It goes through `method_17393` again in `method_7595`, which hands the input back on close. And it goes to `method_17695` in `method_7597` for the validity check. Inside both `method_17393` calls the lambda's first parameter is also called `level`, which shadows the field. Within each lambda, `level` means the world and not the access object, and nearby there is `level.method_17393(...)` where the same word means the other thing. Nothing is broken today, but the next edit inside one of those lambdas could easily grab the wrong object.

I am renaming the field to `access` rather than renaming the lambda parameters. The parameter really is a world, so `level` fits it. The field is the thing that is misnamed. The constructor assignment and the three call sites get the new name. The lambdas keep `(level, blockPos)`.

The field is public, so other code may read `menu.level`. I still need to search the project for those uses and update them, probably in a screen or packet handler. Behaviour should be identical, so no new test is needed beyond compiling. A quick manual check still makes sense: sword-to-axe conversion, the input being returned on close, and `method_7597` still tying the menu to `SentinelBlocks.TAROT_WARDEN_BLOCK`.